The file chooser screen shows an empty list the first time it opens, even though the directory has files. Only later directory changes seem to refresh things. The first directory's contents should appear as soon as the screen opens, so users can browse and pick a file.

On the first call, the directory-loading method sorts mDatas and then builds the adapter with DefaultRecyclerAdapter.getInstanceMultiLinearLayout, setting a multi-type delegate that picks TYPE_DIR or TYPE_FILE. After that first call it only calls notifyDataSetChanged. The adapter is never given mDatas, though. So it probably starts with its own empty list, and notifyDataSetChanged on later calls just redraws that empty list. The items the user should see are never connected to the adapter.

The fix is to call setNewInstance(mDatas) inside the builder block, right after setMultiTypeDelegate. Handing over the same list object, rather than a copy, keeps the existing else branch correct. Later directory changes refill mDatas, and notifyDataSetChanged then picks up the new contents. I also update the comment to say the adapter is built over mDatas. A test should open the screen on a directory that holds both folders and files. It should check that they appear on first load in the sorted order, with the right item types. It should then move into a subdirectory and check that the list updates.